The photo confirmation dialog keeps a static listener that holds on to whichever screen registered it. That screen stays reachable after the dialog is gone, so it leaks. Closing the dialog should release that reference, and the last-registration-wins behavior should stay.

In ConfirmChoosePhotoDlg, mListener is a static DlgListener. Every instance shares it, and the last registration wins. Because it is static, it outlives any one dialog. If the listener is an activity, or an anonymous class inside one, that screen stays strongly reachable after the dialog closes. That is the leak. Making the field non-static would be the bigger fix, but it changes how registration works for callers I would have to check. A smaller option is to null the field when the dialog leaves the screen. onCreate already does the setup, so the matching teardown belongs in an onStop override that calls super and then clears mListener. I'll update the field comment to say the field is cleared when a dialog is dismissed.

There is an edge case. Clearing happens on stop, so registration has to happen before every show, not once up front. I need to check that callers do this. I also need to check that the click handlers null-check mListener. A test should show a dialog with a listener, dismiss it, and assert the static field is null. It should also check that a fresh registration before the next show still delivers callbacks.